The dialog classes, the pan-lock confirmation among them, wire their buttons and cancel handling with lambda expressions. That stops them from building where lambdas are not available. The dialogs should build at that language level and behave exactly as they do now: the same button reports, the same "do not ask again" state, the same cancel callback.

Today PanLockDialog shows a "do not ask again" checkbox and adds two buttons, cancel and lock. Each button's click lambda calls listener.onButtonClick with "Negative" or "Positive" and dontAsk.isChecked(). A third lambda passed to setOnCancelListener calls listener.onCancel(). The sibling dialogs, NotificationDialog, MessageDialog and PuzzleSectionPickerDialog, use the same lambda style. They are being moved off it together, probably because the build needs a source level without lambdas. I would rather write explicit anonymous View.OnClickListener and OnCancelListener classes than change build settings or add lambda support, because that keeps the code compiling wherever it is built.

The OnCancelListener callback receives a DialogInterface, so I need to import android.content.DialogInterface. OnCancelListener itself should resolve through the inherited Dialog type. One thing still needs a look: below Java 8, locals captured by anonymous classes must be declared final, so I should check that listener and dontAsk are final. A test should pin down three things. Cancel reports "Negative" and lock reports "Positive". Each click passes the current checkbox state. Cancelling the dialog calls onCancel exactly once.